The storage-used percentage shown on the slim screen, and the optimisation score on the deep-clear screen, are worked out with a formula that has a stray no-op multiplication in it. This makes the formula look as if it scales something when it does not. It should read plainly, and the numbers shown must stay exactly the same.

In SlimFragmentFF, usedPercent is total minus free, times 1f, divided by getTotalInternalMemorySize(), then times 1f again, then times 100 and truncated with toInt(). Kotlin groups multiplication and division from left to right, so the trailing 1f multiplies a quotient that is already a float and changes nothing. The first 1f is the one that matters, because it moves the division into float. DeepClearActivityFF computes its score the same way: toFloat() does the conversion there, and the trailing 1.0f is also dead. I am dropping only the trailing factor in both places and keeping the float conversion in the form each file already uses. Other places in the project probably repeat this formula and need a look too.

The result does not change, including the edge case. A total of 0 still gives NaN, and toInt() still turns that into 0. A test should pin the commented examples: 32 GB free of 128 GB gives 75, and 48 GB used of 64 GB gives 75. It should also check that a zero total gives 0.